On the hot list's history tab, each stock row shows its figures a hundred times too large. For example, 东方财富 rises 2.79% on the day but shows +279.16%, and its search increase of 10% shows as 976%. The server sends these values as fractions, and the row should show them as the real percentages.

The history rows in the hot tab take 当日涨幅 and 搜索增幅 from the server. The values arrive as fractions, for example about 0.0279 for a move from 26.15 to 26.88. The row then formats them as if they were already percentages, which is probably where the ×100 comes from. The fix belongs where the row turns the value into text: read it as a fraction, keep the sign and the two decimals for 当日涨幅, and show 搜索增幅 as a whole percent. Scaling at the parse step would be the other option, but that value may feed other places, so I keep the conversion at display. That still needs a look.

The figures view (hotHistorySearchItemRadioView) draws its text on a canvas rather than through TextViews. So the test has to draw the figures view of the first stock's row of the first day onto a bitmap and collect the shadow canvas's text history. It should assert that "东方财富", "+2.79%" and "10%" all appear, and it runs inside the existing night-mode check before the activity is torn down.